Several test doc comments in ShellTest begin with labels such as "J4:" and "J6:". These labels mean nothing to someone reading the test on its own. The comments should describe only the behaviour under test, so that they stay readable and accurate without outside context. Test behaviour must not change.

Three KDoc comments in ShellTest start with a tag. Two start with "J4:", on the home-tab news-failure test and on the teacher-videos row test. One starts with "J6:", on the Mine-tab membership test. The sentence after each tag already says what the test checks. The tag only adds an opaque reference that a reader can't resolve from the file. I'll remove the tag and its colon and capitalize the first word so each comment reads as a complete sentence.

I'm not going to reword the descriptions or expand them, because they already match the assertions. Changing the wording would widen a cleanup into a content edit. This touches only comments, so no assertions, stubs or login calls change, and there is nothing new for a test to pin down. Other test files in the project probably carry the same kind of prefix. They still need a look so the convention is consistent, but I won't assume what they contain.